In VoiceServiceManager, both onVoiceRecordResult callbacks decide that speech recognition failed by comparing the command against a bare -1. That magic number hides what it means and can fall out of step with the value that other code uses for an unrecognized command. The check should use the named unknown-command value so the intent reads clearly.

Both overloads, onVoiceRecordResult(int) and onVoiceRecordResult(int, String), reset isFailedSpeechRecognition to false. They then set it to true only when command equals -1. The literal means "the recognizer returned no known command," but nothing in either method says so. If the sentinel for an unknown command ever changes in the code that produces these results, these checks would quietly stop detecting failures. Since no other file changes, I'm using COMMAND_UNKNOWN, a constant that probably already exists where the recognizer defines its command codes. Possibly it comes through the VoiceRecognitionResult interface. I still need to confirm where it is declared and that it equals -1.

Behavior should stay exactly the same. I change only the comparison in both overloads and leave the reset-then-set pattern and the logging as they are. I'm not changing the flag logic itself, so other negative or out-of-range command values are still not treated as failures, just as before. A test would call each overload with COMMAND_UNKNOWN and check that the flag becomes true. It would also call each overload with a valid command and check that the flag stays false.